In the follow and friend lists, unfollowing a user removes more than that user's row, or the wrong one. Also, after a chat is opened from a row showing the love-house tip, the row keeps the old icon and hint. Only the unfollowed row should go, and the row should switch back to plain chat.

On unfollow, when `relationship` is FOLLOW or FRIEND, the provider first calls `datas.delete(pos)` and then `mAdapter.remove(pos)`. `datas` is probably the same collection the adapter displays, or a copy that is kept in step with it. `remove` on the adapter probably already drops the element and notifies. Deleting first shifts everything, so the adapter's removal takes a second item, and it can go out of range on the last row. I keep `mAdapter.remove(pos)`, because it both changes the data and notifies the view, and I drop the extra delete. I still need to check that nothing else depends on `datas` being edited separately.

In the love-house path, `bean.isShowLoveHouseTips` is cleared, but `notifyItemChanged(pos)` is called on the provider rather than on the adapter. So the RecyclerView probably never rebinds the row, and the tip stays visible. Calling `mAdapter.notifyItemChanged(pos)` rebinds it.

Tests should cover two cases. First, unfollowing in the FOLLOW and FRIEND lists, including the last row, reduces the count by exactly one and leaves the neighbouring rows in place. Second, after the chat opens, the row is rebound without the tip.